Several Robolectric tests hand a finished screen's result back to the screen that opened it, and each does it its own way. Some classes keep a private copy of the same helper, and others write out the full shadowOf(...).receiveResult(...) call inline. The result is duplicated, noisy code, and a fix to this step has to be made in many places. I want one shared way to do "the screen I opened for a result has finished, pass its result back", used by every test and flow helper. No test's behaviour should change.

Today HomeworkCreateTest has a private static returnTo(Activity to, Activity from). It calls shadowOf(to).receiveResult with from's intent, result code and result intent. HomeworkReportTest and StudentListTest each have the same helper with slightly different javadoc. SchoolPupilsTest, ProfileTest.closed, HomeworkAnswerCountTest, TopicListsTest and the two picture flows in Flows write the same three-argument receiveResult call inline. The code is identical everywhere: it always passes the opened activity's getIntent(), its shadow's getResultCode() and its shadow's getResultIntent(). So this is one concept that got copied around, not a set of variants.

The test helper class Screens is the natural home. It already holds tap, type, follow, waitFor and the other screen-level steps these tests import. I'll add a public static returnTo(Activity to, Activity from) there with the same body. Screens probably already imports shadowOf and Activity for its other methods, but I still need to check. I considered putting it in SignedIn or Flows instead. Flows is about multi-screen scenarios and SignedIn is about accounts and stubs, while returning a result is a single screen-transition primitive like follow. That makes Screens the right place, and Flows can statically import it.

Edge cases are few because the body doesn't change. It still reads the result from the shadow of `from`, so callers must still wait for `from` to finish first. The existing waitFor(..., ::isFinishing) calls stay where they are. One spot in HomeworkReportTest calls receiveResult directly with a hand-built Intent, (points, RESULT_OK, putExtra("seletedNodes", ...)). That call fakes an external result rather than relaying a finished screen's own result, so it stays as is.

Beyond the classes with private copies, I'll switch each inline call to the shared method. Then I'll drop the imports that become unused: shadowOf in StudentListTest, ProfileTest, HomeworkAnswerCountTest and TopicListsTest, and Activity in StudentListTest. Each file needs a check that nothing else there still uses them. ProfileTest still uses Activity in closed's signature. In HomeworkCreateTest the call sites will qualify it as Screens.returnTo to match how Screens.texts is already used there. While I'm in that file I'll import DatePickerDialog and DialogInterface rather than spelling out android.app.DatePickerDialog and android.content.DialogInterface. That is purely cosmetic.

There's no new behaviour to test. The proof is that every affected test still passes: HomeworkCreateTest's flow, the report, student list, school pupils, profile, answer count and topic list tests, plus the mosaic and crop flows. Those runs exercise returnTo through every kind of caller. If any of them broke, it would most likely be a leftover unused or missing import, not a change in how results are delivered.